Several DAO classes built on SQLH (AccountDAO, PersonJRDAO, OrgUnitJRDAO and others) cannot be created without first getting an ILogger. Callers that share one SQLH's state with another also have no single way to do it. SQLH is also missing a few entry points that calling code expects: a commit that takes a flag, and an OU visibility check that takes string ids. These DAOs should be easy to create with a default logger, and the existing calling code should compile and work.

Today SQLH has only a constructor that takes an ILogger. It passes the logger to DAO and then builds a PmConverterImpl. Every subclass has the same limit, so a caller must get a logger before it can create any DAO. I'll add a no-arg constructor that delegates to the logger one with Log.getLog(null, null). Because it delegates, the converter setup still runs. I'll add matching no-arg constructors in the subclasses that need them, because Java does not inherit constructors. For sharing state, setSQLH(SQLH<?>) calls setDAO and copies logExt and loopCheck. I still need to check that setDAO exists on DAO and that loopCheck is a field this class can reach. logExt is new, starts as null and has a getter.

commit(boolean) just calls the existing commit(), so the external-connection commit and super.commit() run exactly as before; the flag is ignored. The string isOUVisible overload converts both ids with Long.valueOf and passes them to a two-argument Long overload. I need to confirm that overload exists, since the one I'm looking at takes three Longs and returns a boolean. Non-numeric input will throw NumberFormatException rather than BackendException. Tests should pin down three things: a no-arg DAO has a working logger and converter, setSQLH copies logExt and loopCheck, and commit(true) behaves like commit().